Calls that convert ranges (EV range, EV range with AC, fuel range, total range with AC) use the named arguments `value` and `unit` for `getDistanceInMajorUnit`. These names are vague and do not say that the unit is the unit the distance arrives in. Clearer parameter names are wanted on the unit manager so call sites read correctly and are harder to misuse. Every caller needs updating so the project still compiles.

In `BrileLixItemBuilder`, each range item (EV_RANGE, EV_RANGE_WITH_AC, FUEL_RANGE, TOTAL_RANGE_WITH_AC) passes a raw value and its unit to `valuesBasedOnUnitTypeManager.getDistanceInMajorUnit` using the named arguments `value =` and `unit =`. The parameters on the manager are being renamed to `distance` and `sourceUnit`. The old names hid the fact that the unit describes where the number comes from, not the unit to convert into. Because Kotlin named arguments are bound to parameter names at compile time, each of these call sites stops compiling after the rename. I update all of them to `distance =` and `sourceUnit =` and keep the same values, `value`/`unit` and `totalValue`/`totalUnit`, so behaviour does not change.

I could drop the named arguments and pass the values by position, which would survive future renames. I keep them named anyway. The two arguments sit next to each other, and naming them makes swapping them obvious at a glance, which is the point of the rename in the first place. Other callers of `getDistanceInMajorUnit` elsewhere in the project probably use the old names too and need the same update. I should also check any test fakes or mocks of the manager. Existing tests for the builder's range items should keep passing unchanged, because the formatted output must stay the same. A test that checks a known distance and unit produce the same major-unit string as before pins this down.